When the exchange record screen is opened through the "/jump/recordList" route with a bean that carries no goods, it should close itself at once rather than stay open as a broken, empty screen. Right now that case has no test behind it.

The exchange record screen gets a serializable "mBaseBean" extra through its route and builds its list from the goods inside it. The existing test only covers a bean that has a record, whose nickname, exchange count and single header are checked. A bare BaseBean with no goods is a plausible input, for example a stale or partial payload. Whether the activity handles it today still needs a look in ExchangeRecordActivity. It may dereference the missing goods, or it may show an empty list. What I want is for the screen to notice the bean is unusable and finish.

I am choosing finish over showing an empty state because with no goods there is nothing to show or act on. The test navigates with ARouter using an empty BaseBean, takes the started ExchangeRecordActivity with nextActivity, and asserts isFinishing(). That pins the behaviour down without tying it to any message or layout detail. The activity code probably needs a guard early in its setup.